The SMS info screen's dialogs no longer build, because the shared dialog helper now takes its header text under a different parameter name than the one these calls use. The help dialog, the toggle-confirmation dialog and the unsaved-changes alert need to compile again and still show the same titles and descriptions.

In SmsInfoController, the three calls to showCommonDialog still pass their heading as getText. That covers the help dialog, the confirmation shown before a toggle request, and the unsaved-changes alert that uses booking_editing_not_saved_alert. Other controllers now pass the same kind of text as getTitle: the home-airports delete dialog, the certificate remind dialog and the pin dialog. So the helper's signature has probably settled on getTitle, and getText no longer matches any parameter. The fix is to rename the argument in all three places. Each lambda body stays as it is, including the one that takes an explicit context and the ones that call getString directly. I don't want to add an overload or alias that keeps accepting getText, because the other call sites are all moving to one name.

Some edge cases should still behave as before. The confirmation title can be null when texts is null. Cancelling must still call funcForReset, and the single button must still only close the dialog. I still need to check that the getTitle lambda offers a context parameter, so the `{ context -> ... }` form compiles. A test should check that each dialog shows the expected title.